The fund manager detail rows, and the other row beans used in mixed lists, each implement a `ListItem` interface, but it is imported from different packages in different files (`adapter`, `list`, `entity`). The list adapters are meant to run on the multi-item support of the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`). I want every row bean to be directly usable by those multi-type adapters, under one shared contract from that library. Each row should keep its current item type, so rows still pick the same layouts. Mixed lists should then build and render the same as today.

Right now each static class in `FundManagerDetailData` (`FundManagerInfo`, `FundManagerInfo2`, `FundManagerScore`, `FundManagerTrend`, `FundManagerLevel`, `FundManagerDistribute`, `FundManagerCurrentFunds`, `FundManagerHistoryFunds`, `FundManagerReserveStockSplit`) implements `adapter.ListItem` and overrides `getItemType`. The class comment says the types run from 60 to 68, one per class. `FundManagerInfo2` carries the same payload as `FundManagerInfo` and exists only so that its own type makes it a separate row. Across the other bean files the same role is filled by `ListItem` from three different packages. That split is the real problem: one adapter cannot treat all of these beans as a single item type.

The library's `MultiItemEntity` already defines this contract. Its `getItemType()` returns an int, which probably matches what `ListItem` asked for, since every `@Override` here sits on `getItemType`. So the smallest fix is to swap the import and the `implements` clause in each bean and leave the bodies alone. I considered keeping a project-local `ListItem` and making it extend `MultiItemEntity`. That would keep three differently packaged copies around, and the adapters would still need casts. Using the library interface directly removes that layer.

The type numbers must not move. `FundManagerInfo` and `FundManagerInfo2` in particular have to keep distinct values, otherwise the two rows collapse into one layout. I am only changing which interface each bean declares, not what `getItemType` returns. Beans that also extend `BaseResult` or implement `Serializable` (`MorningNewsResp`, `MainCourseResp`, `CourseBean`, `TradeBean`, and others) keep those parts and their `serialVersionUID`. Only the `ListItem` part is replaced.

Beyond the beans, I still need to check the adapters and anything else that names `ListItem`: generic bounds, casts, `List<ListItem>` fields. They should switch to `MultiItemEntity` too. If the `ListItem` interfaces end up unused, they can probably go. A test should fill a multi-item adapter with one instance of each fund manager row and check two things. First, each row reports its expected type in the 60 to 68 range. Second, `FundManagerInfo` and `FundManagerInfo2` resolve to different layouts. A similar check for the common beans, such as the skeleton, empty and search title/footer rows, would confirm that mixed lists still render the same.